Null-argument checks across the app go through an opaquely named helper, M3.j_2 (calls like e, d and a), so readers can't tell what the check does. Call sites should use Kotlin's standard, readable null-check and equality intrinsics. Behaviour stays unchanged, and the code gets easier to follow and maintain.

In ActionRunnable, the branch that toggles consent flips consent.granted and calls sessionViewModel.getClass(). It then checks the kind argument with M3.j_2.e(kind, "kind") before launching ToggleConsentTask. The name M3.j_2.e says nothing. From how it is used everywhere else, it probably has the same meaning as Intrinsics.checkNotNullParameter. Likewise j_2.d probably matches checkNotNullExpressionValue and j_2.a matches areEqual. I'll call kotlin.jvm.internal.Intrinsics directly and add the import. Wrapping or renaming j_2 would keep a second name for the same check, so I'm not doing that. The message string "kind" stays exactly as it is, so any exception text stays the same. That holds only if j_2.e really behaves identically, which I still need to confirm.

The same swap has to happen in the other classes that call j_2: ApiException, SoundPlayer, the Canvas draw lambdas, ProgressDefaults, StatusBarEffect, ClickHandler, ContentBoxLambda and a few more. After that I'll search for any remaining j_2 callers. A test should pass a null kind and check that it fails before the task launches, with the same exception type and message as now. A non-null kind should still launch one ToggleConsentTask with the flipped value.